In the custom two-row wheel view, the local variable that holds each visible slot's value while the visible items are filled is called `obj`. That name says nothing about its role. It should get a descriptive name so the loop is easier to follow, with no change in behaviour.

The loop that fills `visibleItems` works out an index relative to `preCurrentIndex`. With `isLoop` on, it reads from the adapter through `getLoopMappingIndex`. With it off, it uses an empty string for indices below zero or past `adapter.getItemsCount() - 1`, and otherwise reads the adapter directly. The result goes into a local named `obj`, which then lands in `visibleItems[counter]`. The name only repeats the declared type, `Object`. Calling it `item` matches `adapter.getItem` and says what the value is: the content shown in one slot.

I am only renaming. The declared type stays `Object`, and the branches, bounds and empty-string fallback stay exactly as they are. The variable is local to the loop body, so nothing else in the class or project needs to change. No new test is needed. Existing rendering checks for looping and non-looping wheels should still pass, including the blank slots at both ends.